The JSON parsing code in the model classes uses local names that don't match what they hold. In Participant's results loop, the list of participants is called `offers` and each participant is called `tests`. Several sibling classes have the same problem, with names like `leaderboard_single` and `jsonQuestios`. This makes the code misleading to read and maintain. Rename these locals to describe their contents. Behaviour must not change.

Participant's status-1 branch builds an ArrayList named `offers` from the "results" array. It fills each entry through a variable named `tests`, then passes the list to callback.onSuccess with requestDirectory and "1". The names look copied from an offers or tests parser, and they make a reader wonder whether the wrong type is being built. I'll rename them to `participants` and `participant`, which matches the element type. This is a pure rename. The keys read, the formatDate call on createdTime, the order of the setters and the callback arguments all stay the same.

The same cleanup applies elsewhere in the project. In Leaderboard, `leaderboard_single` becomes `row`, and the `testId` parameter becomes `url`, since it is passed straight to ApiRequest.execute. In ExamTest, the misspelled `jsonQuestios` and the names `examTest_q` and `list_q` get fixed, and `id` becomes `url`. In TestInfo, `tests` becomes `testInfo`. These are only local and parameter names, so no callers need to change. No new test is needed, but existing parsing tests should still pass unchanged. A missing key should still drop the whole list and go through the generic-error catch.